ChatResultDelegate no longer builds against the surrounding code. LocaleConfig is now imported from a different package. The listener callback for a shown reply has a new name. The Lottie views need their real animation-start call, not the unclear `h()`. The right-to-left mirroring check has to read the delegate's current flag. Bring the plain-answer delegate in line with RiskResultDelegate so the chat module compiles and behaves as before.

Today ChatResultDelegate imports LocaleConfig from app.locale. Elsewhere that class is now referenced from locale.LocaleConfig, for example in RecordItemView, so I switch the import the same way. In the re-click state the delegate calls `listener?.bindAnswerSelect(helper, item)`. The matching state in RiskResultDelegate now calls `onRewardShown`, so I use that name here to keep both reply delegates on one listener contract. The two Lottie views, starAnimation and animation_analyzing, are started with `h()`, a name whose meaning is unclear. The intent is plainly to start the animation, so I call `playAnimation()`, which is what RiskResultDelegate now does.

The auto-mirroring branch checks `isLink`. The sibling delegate now checks `mirrored`, which is probably a property on the shared base, so I use the same check. The comment still speaks of isLink, and I should look at whether it needs rewording. Each branch still sets its own visibility, so the container logic stays as it is. A test should confirm three things: the state-0 branch calls onRewardShown with the holder and item, the re-click background gets isAutoMirrored only when mirrored is true, and both Lottie views begin playing in their states. I also need to check that the listener interface really declares onRewardShown.